In the contest sets detail adapter, the code that formats a contest's end date for display names its output formatter `spf1`. This is hard to tell apart from the parsing formatter `spf`. The local should be renamed so its role is clear. Displayed text must stay exactly the same.

Right now the code builds two SimpleDateFormat objects next to each other. `spf` parses the UTC ISO-style string from getContest_EndDate(). `spf1` turns the parsed Date into "MM/dd/yyyy hh:mm a" for tv_Description. The names differ by one digit, so it is easy to mix up which one parses and which one formats. I'll rename `spf1` to `displayFormat` to say what it is for.

This is only a rename. The pattern, locale handling, the ParseException catch and the output text all stay as they are. I'm not renaming `spf` too, to keep the change small. The display formatter has no explicit locale or time zone, so it still uses the device defaults. That behavior is unchanged here and may deserve its own look later. No test beyond compiling is needed, since the formatted output is the same.